The preview screen's player listener is written against an interface and callback whose names are unclear (d.i.b.a.y.a and e). This makes the buffering handling hard to read and maintain. It should use ExoPlayer's public player event listener API, and the spinner should still show only while the player is buffering.

PlayerEventListener implements d.i.b.a.y.a and overrides only e(boolean, int). That method shows the activity's progressBar when the state is 2, which is buffering, and hides it for any other state. Every other callback falls back to the interface's empty defaults. The names are unclear, so the class is tied to a type that nobody can read. VideoEditorPlayerListener, its twin, is moving to Player.EventListener at the same time, with e renamed to onPlayerStateChanged. I'll do the same here so both listeners stay consistent.

So I import com.google.android.exoplayer2.Player, implement Player.EventListener, and rename e to onPlayerStateChanged with the same body. I also update the class comment to say onPlayerStateChanged instead of e. The empty defaults for the other callbacks probably still apply, but I need to check that Player.EventListener provides them. Otherwise this class won't compile without stubs, like the ones the editor listener carries. The code that registers this listener on the player also needs a look, so it passes the new type. A test should check that the progress bar is visible for state 2 and invisible for any other state.